The button dialog ignores setAutoDismiss: turning it on has no effect on whether the dialog closes itself. The title and the view setup that follows it are also bound to the button-rendering block instead of running once per show, so a dialog with no buttons probably ends up with an untouched title. Both should behave as configured.

In the constructor, autoDismiss is read from builder.cancelOnTouch, so the value set through setAutoDismiss never reaches that field. The same Builder.isAutoDismiss(builder) value already drives inputEnabled, because the input dialog in HomeWorkTabFragment turns its field on through setAutoDismiss(true). That pairing is not obvious, so I'll note it in a comment. I'll read autoDismiss from Builder.isAutoDismiss(builder) as well, rather than adding a separate builder flag, since callers already use setAutoDismiss. cancelOnTouch stays a separate setting.

In the view setup, the closing brace of the block that sets each button's text and textColor sits after the title handling and the listener wiring that follows it, so all of that is nested inside the per-button code. I'll close that block right after the button styling, so the title and the rest run once. The existing closing brace near the end then goes away, which keeps the braces balanced. The odd indentation can stay for now.

A test should check two things. A dialog built with setAutoDismiss(true) and with false should get matching autoDismiss values. A dialog with zero buttons should still show its title.